Rows read from a load do not come back the way the load describes its columns. A record that knows a column under several names writes it once per name, so a row can carry the same value under extra keys, and an aggregate such as COUNT comes back as "count" instead of under the column's own name. A service catalog item's ItemURL does not open its catalog item record. Each row should hold each column of the load exactly once, under that column's name, and an item's URL should open the sc_cat_item record.

Today ResultWriter.endRecord builds a row from the record itself. It takes every entry of record.getNames(), sorts them by position, reads the value at each entry's index and puts it into the row under that name if the query includes it and the value is non-null or defaults are wanted. Its own comment says a position can have several names, and each of them is written. So the keys of a row are whatever names the record happens to carry, not what the load's columns are called. That is how a grouped count ends up keyed as "count" while the column the caller asked for is COUNT, and how one value can appear under more than one key.

I want the row to follow the column set of the load's configuration when there is one. For each column in config.getColumns().a() I take its display name and read the record's value by that name. Only when the load has no columns, or no config, do I fall back to the record's names in position order, as before. The include check and the null/defaults rule stay the same per name. I prefer this over pruning aliases inside the record, because the column set is what the metadata side reports to the caller, so keying rows by it keeps both views in agreement instead of relying on which aliases the record stores. I still need to check that record.getValue resolves a display name the same way the positional lookup did, including when the value list is shorter than the name's index, which the old code covered by returning null.

The items table is the second gap. The service catalog's items are read through their own API and are not a sys_db_object table, so the dictionary has no entry telling the URL builder which table the records live in. I add an items entry to loadDictionary, only when the requested table is items, with other:internalname set to sc_cat_item, so ItemURL points at sc_cat_item.do with the record's sys_id. The loadDictionary comment should say this. Whatever builds ItemURL probably reads the internal name from the dictionary; that needs a look.

Edge cases: a link column and its base column are separate columns (caller_id and caller_id_link) and must both appear once. ItemURL is not a record field but must still come through the column set. A load with no column set must behave exactly as now. Query conditions with ^OR inside ^ must keep their grouping: priority equal to 2 and number being INC0002 or INC0004 must return INC0002 first. I will pin that down, though it may already pass.

In the tests I assert the exact key set of the first incident row, so duplicate or missing columns fail; change the count expectations from "count" to "COUNT" for the grouped and ungrouped cases; and check an item's ItemURL against the sc_cat_item target. The metadata tests also move with the column set, for example the u_Asset link columns and which columns each view keeps, so those expectations need updating alongside.